The add/edit vehicle screen's content is wired to the wrong pieces. It collects a view model state property, casts the open-sheet value to an enum type, and calls picker and dispatch classes that no longer match the form's current view model, the sheet-kind enum the switch mapping is built on, or the sheet composables in VehicleFormKt. Opening the vehicle type, trailer type, body type or numeric picker should show the matching sheet. Choosing a value or dismissing should close it, and field edits should still reach the view model's onFieldChanged, so the form works end to end again.

Today VehicleAddContent collects getViewModel().stateHolder through t_2.l. It seeds a produceState slot with an InitialValueSupplier(19) that is cached through composer2.L()/h0. It casts the slot's value to VehicleKindStub, an unclear name, and turns that into a branch with WhenMappings.$EnumSwitchMapping$0. A null value means -1, so no sheet opens. Any kind the mapping never set reads 0 and reaches the throwing branch. Each sheet branch caches a SheetSelectionHandler built from the fragment, produceState and an index (3, 2, 1 or 0). It then calls TrailerTypeChip, SelectionDropdown, ActionButton or VehicleTypeChip. Field edits go through a BiActionRunner bound to EditViewModel.onFieldChanged.

The need comes from the parts around this file that have already moved. WhenMappings now sizes its array on FilterKind.values(), so casting the slot value to VehicleKindStub and taking its ordinal no longer lines up with that table. The request pipeline now takes an EditViewModel as its owner and reads stateFlow and the use-case flows, so the screen should read the view model's uiState rather than the stateHolder property. The pickers are sheets and a dialog, so the content has to call the composables that actually render them: TrailerTypeSheet, SelectionSheet, PickerDialog and VehicleTypeSheet.

I want to retarget each reference and leave the surrounding structure alone. That structure is the L()/h0 caching against d1.n_2.a, the changed flags from composer2.h(vehicleAddFragment) | composer2.f(produceState), the empty key array for produceState, and the per-branch index passed to the close handler. Wrapping the old types in adapters is the other route the code suggests, but it would keep the enum-type mismatch against WhenMappings alive and add a layer. The indices 3, 2, 1 and 0 stay the same and now go to FilterAction, and the supplier keeps its 19 argument as TabValueSupplier. Both classes probably dispatch on that integer, so I need to check that case 19 still produces a null initial value and that FilterAction's cases 0 to 3 still clear produceState the way the old handler did.

The edge cases are in the mapping. A null slot must still mean no sheet. The cast has to match whatever the supplier and the open actions store, or the first recomposition after opening a sheet throws a ClassCastException. Any FilterKind that WhenMappings leaves unset will hit the throwing branch, so I should confirm that every kind the screen can open has an entry. The comment about collectState being read again through getValue also still applies. Separate reads in one pass may see different values, and the rename does not change that.

Beyond this file, EditViewModel has to expose uiState with the type t_2.l expects. VehicleFormKt needs the four composables with the same parameter order used here: value, change callback and close handler for the type sheets, and the title, list, selection, loading flag, two callbacks and close handler for SelectionSheet. ActionLambda must accept the same constructor shape, arity 2, receiver, owner class, name, signature string and trailing ints, and case 3 must invoke onFieldChanged. The signature string names VehicleAddFieldUi and String, and I should confirm that it still matches the method.

A test should open each sheet kind and check that the matching composable appears. It should select and dismiss in each one and check that produceState returns to null. It should assert that no sheet renders in the initial state, and that editing a field calls onFieldChanged on the view model with the field and the new text.